The app's network calls in this task fragment, like those elsewhere in the app, still go to the backend over plain HTTP. Every request, covering task listing, task creation and task status updates, should use HTTPS. The hosts, port, paths and parameters stay the same. This keeps traffic between the app and its servers on TLS and keeps all screens consistent as the backend moves to HTTPS.

Today LoveTaskFragmentBak builds each request URL as a hardcoded literal that starts with http. The GET in queryTaskList formats childId into the task list query string. The two POSTs send a JSON body built from paramsMap to the task endpoint and the task status endpoint, and both use port 21410. The same pattern repeats in MainActivity, GrowAlbumActivity, PerformanceFragment, ClassWeekTaskActivity, OrgDetailsActivity and other classes, across several different hosts. The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. The hosts differ between screens, and a pure scheme swap is easy to review and leaves no chance of breaking a path or query string. Centralizing can come later.

The fix is to change http to https in each literal and leave everything else alone: host, port 21410, path, format placeholders and request method. This only works if each server accepts TLS on that same port and presents a certificate the default Volley stack trusts. I should check that, along with TLS support on the oldest Android version the app supports. I also need to search the whole project for any remaining "http://" request strings so no screen is left on plain HTTP. A test should confirm that each request targets an https URL whose path and childId query match what it used to send, and that the POST bodies are unchanged.